The custom keyboard view does not build. Several imports point at short package names (a drawable target, a transition and a GIF drawable class) that are not the real Glide classes, and the icon-bounds code calls a helper from an unrelated third-party package with an unclear name. The view should depend only on Glide's own public types and on plain arithmetic for key icon placement. Key icons must keep the same placement: inset horizontally by the same fraction of key width and vertically by a quarter of key height. Without this, themes with custom key icons cannot be loaded or drawn.

Right now the view loads its default key icon and theme icons with Glide's `asDrawable().load(...).placeholder(...).into(...)`, passing anonymous `DrawableTarget<Drawable>` subclasses. It also imports `Transition` and `GifDrawable` from bare `transition` and `gif` packages. None of these are the actual Glide locations, so the file fails to compile against the Glide dependency. When drawing an icon, the top edge of its bounds comes from `x_2.c(keyInfo.height, 25, 100, keyInfo.y)`. That is an opaque helper in `com.apm.insight.l`, which has nothing to do with the keyboard. The other three edges are written out inline.

The fix I want is to rely on Glide's real API: `com.bumptech.glide.request.target.CustomTarget`, `com.bumptech.glide.request.transition.Transition` and `com.bumptech.glide.load.resource.gif.GifDrawable`. `CustomTarget` is the documented base for loading into something that isn't an `ImageView`, which is what these callbacks do. I could write a small local target class instead, but that duplicates what Glide already provides. For the top edge, the bottom edge already subtracts `(keyInfo.height * 25) / 100` from `y + height`. So the top edge is probably meant to be `keyInfo.y + ((keyInfo.height * 25) / 100)`. Writing that inline makes the vertical inset visibly symmetric and drops the stray import.

Edge cases: the vertical term is integer arithmetic, truncated the same way as the bottom edge, so odd heights stay symmetric. The horizontal terms still use `18.75` as a double and are cast to int, and I'm leaving those alone. `CustomTarget` declares `onLoadCleared` as abstract, so each of the four anonymous targets must implement it. I still need to check that each one does and that it drops the drawable reference there. Their `onResourceReady` signatures must also match the Glide `Transition` type. Other places that use these bogus packages, and the build file's Glide dependency, probably need the same correction.

A test should pin down icon bounds for known key geometry. For a 160-wide key, the side inset is 30 px, as the existing comment says. For a key at `y` with height 100, the top should be `y + 25` and the bottom `y + 75`. A second check should confirm that loading an asset path calls back with a drawable and that the placeholder still shows before the load completes.